The "my" page fragment still pulls several click-action types (edit profile, need-login, retry, persona add, post, balance) from scattered per-feature packages, while some of its sort actions already use the shared app callback types. Those per-feature types should be dropped in favour of the shared app-level handlers, so the page is consistent with the rest of the app and keeps building against the common callback layer.

Right now the fragment imports EditProfileClickAction and NeedLoginClickAction from actions, RetryClickAction from callbacks, PersonaAddClickAction and PostClickAction from menu, and BalanceClickAction from wallet. Meanwhile BookmarkSortClickAction and PurchasedSortClickAction are already import aliases onto app.ui.callbacks types. That pattern shows how to move the rest over without touching the fragment body. I alias each old name onto its shared counterpart: ActionHandler, DispatchingFunction1, CallbackDispatcher, ClickHandler, UiActionLambda and EmailVerifyActionHandler. Every call site keeps compiling under the same local name. Renaming every usage inside the class would be a much larger and riskier edit for no behavioural gain. UserDescClickAction, ShampooClickAction, ProfileDataHandler, AvatarClickAction and LoginStateAction stay on their current packages for now.

The real risk is shape mismatch. Each target type has to offer the same constructor parameters or invoke signature that the fragment uses today. DispatchingFunction1, for example, implies a single argument, and that needs checking against how NeedLoginClickAction is built and called. Mapping BalanceClickAction to EmailVerifyActionHandler is unclear by name, so I still need to confirm it matches the balance click usage. A build of this module is the first check. Beyond that, a test should pin down that tapping edit profile, retry, persona add, post and balance still invokes the same handlers. It should also confirm the need-login path still fires for logged-out users.